Several names in the game canvas say something other than what they do, and that makes the code hard to follow. The static byte the menu sets to choose which level to begin on is named as if it were a game state. The method that loads the level-complete scene is named as if it loaded a level start. The handler for the final ending sequence, and the flag it uses while waiting for a key press, are named after a game over. I want these renamed so each name matches its behaviour. Nothing about how the game plays should change.

Right now GameCanvas has a public static byte, startState, which MenuScreen sets to 1 or to the selected list index plus one. The canvas then passes it to startLevel. It holds a level number, not a state, and gameState is already the real state variable, so the name invites confusion. loadLevelStart loads level 0 and marks the player and exit tiles as 6. It is called from finishLevel just before gameState becomes 6, "Level complete", so it sets up the level-clear scene rather than the start of a level. updateGameOver runs for gameState 9, which the comments call the game complete ending, and it is entered when the last level is passed. gameOverWait is set to true once 2000 ms have passed on the end screen, just before the end image is drawn. While it is true, the code waits for heldAction to leave -1 and then saves. It is a wait-for-key flag, not anything to do with losing.

I'll rename them to startingLevel, loadLevelClear, updateEnding and waitingForKey. The names describe what each item holds or does, in line with the existing comments ("Load the level-complete scene level", "Update the ending sequence after the last level"). I'm keeping every value and condition as it is: the level >= levelData.length - 2 check, the 2000L delay, the resets in the constructor-time initialisation, and the state numbers. I don't want to go further and replace the magic state numbers or merge flags, because that would mix a behaviour change into what should be a pure rename.

startingLevel is public static, so other classes reach it. MenuScreen assigns it in its level list handler, in both mode-list branches and in the first main menu item, and all of those must use the new name or the build breaks. loadLevelClear and updateEnding are public too. Inside GameCanvas I update the call in finishLevel and the case 9 dispatch. Any other callers elsewhere in the project still need a search before I'm done. waitingForKey is private, so its uses stay within this class: the reset at construction, the reset on entering state 9, the check in updateEnding, and the assignment just before the end image is drawn.

Since no behaviour changes, the main check is that the project compiles. A test should confirm that choosing a level in the menu still starts that level, and that New Game and the first main menu item still start level 1. Finishing the final level should still show the end image after the delay and then save once a key is pressed.